On the fan talk detail screen, the banner ad view is never told about the activity's lifecycle. It keeps running while the screen is in the background and is not released when the activity is destroyed. That wastes resources and can leak the view. It should pause, resume and be torn down together with the screen.

Right now onBaseDestroy only unregisters from EventBus, and there is no onPause override. onResume calls super and then handles the fixed banner ad, gated on AppPreferences.isMusicAvailable() and a flag that stops repeated setup on every resume. None of these touch bannerAdView's own pause, resume or destroy. So after the first load the ad view carries on its work in the background, and it is never released, which probably keeps the activity alive through it.

I'll forward the lifecycle calls directly. In onPause I pause the ad before super.onPause(). In onResume I resume it right after super. In onBaseDestroy I destroy it after the EventBus unregister. Each call gets a null check, because bannerAdView may never be created when music isn't available. I'm not moving this into the existing load block, since that block is guarded to run only once. A test should check that a paused and resumed activity with no banner doesn't crash, and that destroy is called exactly once.